Every home-base view test, including the special-offers one, repeats the same code to start the game host on a loaded base and stop it afterwards. I want that start and stop written once and shared by all these tests, so new tests stay short and the lifecycle cannot drift between classes.

Right now OffersTest declares its own host and main fields. Its @Before method creates a GameHost, calls startHome, and then reads the player's userData from host.server.players. A separate @After calls host.stop(). LookAroundTest, PlacementRulesTest, SocialTest, RateAppTest, BaseBuildingTest, BattleTest, BaseCollectTest and ShopTest copy the same fields and the same pair of methods. I'm moving them into one abstract base class in the views package, with protected host and main, a @Before startHome and an @After stop. Each test class extends it. I'm using a base class rather than a JUnit rule because the tests already use main and host as plain fields everywhere, so this changes the least.

JUnit 4 runs a superclass's @Before methods before the subclass's own. That means OffersTest can still read the player in its own @Before, because host and main already exist by then. The catch is the name. If the subclass method stayed startHome, it would override the base method, and the host would never start. So I'm renaming it readThePlayer and dropping its throws clause. BaseBuildingTest and BaseCollectTest get the same kind of rename. The @After import goes away, but @Before stays in use. The existing tests passing unchanged is the check that the player is still read from a started host.